The order-module entities and factories still type their timestamp fields (createdAt, updatedAt, deletedAt, syncedAt) with the project's own app.time.Timestamp. We want them to use kotlinx.datetime.Instant, matching the rest of the migration, so that rows from the mappers reach these classes without conversion.

OrderHistoryFactory builds an OrderHistoryEntity from named arguments. It also has a vararg path that casts args[21] through args[24] to Timestamp: createdAt and updatedAt are non-null, while deletedAt and syncedAt are nullable. Sibling types in the same package are moving to Instant as well, including ProductOrderFactory, ProductFactory, CustomerFactory, Product, PaymentEntity and ExpenseEntity. If OrderHistoryFactory kept Timestamp, the casts would fail at runtime with ClassCastException as soon as callers pass Instant values. So I swap the import and change both the parameter types and the array casts, keeping the nullability exactly as it is. A typealias or an adapter layer would only hide the mismatch, so I make the direct change.

OrderHistoryEntity's constructor probably needs the same change for this to compile, and I still need to check it. The row mappers that feed args also need a look. A test should call the vararg invoke with Instant values at indices 21–24, including nulls at 23 and 24, and confirm each one ends up in the right field.